The MMY channel's login and role-report paths misbehave in three ways. When the SDK reports a successful login but leaves out a required field such as the user name, the game's login callback is never answered, so the caller waits forever. A full successful login writes the player's real name and ID card number to the log. Reporting a role whose level is missing or not a number throws out of the report call. I want failed parses to answer -1, no personal identity in the log, and level problems tolerated.

In ZhangKunMMYChannelAPI, the login listener reads uname, uid and token with getString, which throws JSONException when a key is missing. The catch block only logs and prints the stack trace, so mLoginIDispatcherCb never fires. The existing test encodes this: after a success message with only uid, it asserts the answer still holds the first -1. The fix is to answer -1 with an empty JSONObject from the catch. I keep the getString reads rather than switching them to opt*, because a login without uname, uid or token should count as a failure and not as an empty identity. I also update the comment above those reads.

The userInfo debug line concatenates real_name and id_card. I drop just those two fields and keep the rest of the line for debugging. In logReport, Integer.parseInt(roleLevel) throws on "unknow" or any non-decimal text. I catch NumberFormatException so the report call no longer throws and the level is simply left unset. The method returns false in every case.

The test should gather every login code in a list, not read a single Answer, so that a missing or duplicate callback shows up. It should expect -1 from the bare login, then -1 for the uid-only message, then 0 for a full payload that carries real_name and id_card. After that it should check that the ZKMMY log contains neither value. A report with only server_name should return false and still log "area S2".